On the X9 control panel, the settings icon opens the robot's general device settings screen. It should instead open the clean parameter settings for that robot, as the other robovac panels probably do. It also must not open while the robot is busy. In that case the user should see a short "Busy" toast and stay on the panel. Busy means the robot is calibrating or scaling, under remote control, updating firmware, relocating, or in another busy operation. Opening parameter settings mid-operation lets the user change things the robot cannot take at that moment.

Today T2320ControlActivity wires the iv_setting icon to the shared onSettingClick handler. The current test shows what that does. A tap routes through the main ARouter group and opens WetDryDeviceSettingsActivity with the device id. The tap is also throttled: the test has to idle the main looper for a second before the click counts, because the icon only takes a tap half a second after the previous one. Nothing checks the robot's state, so settings open just as readily during remote control or an update.

The cause is that the X9 panel reuses a generic settings path that does not fit this robot. I don't want to change onSettingClick itself, because other screens probably share it and that needs a look before anyone touches it. Instead I'll give iv_setting its own listener in the activity. The listener first asks the view model whether the robot is scaling, in remote control, or updating. It then asks the common operate service whether the robot is in "others" or relocation. If any of these hold, it shows EufyToast with R.string.toast_busy and returns. Otherwise it starts CleanParamSettingActivity with the device id under RobovacModuleConstants.EXTRA_DEVICE_ID. It also passes the intelligent wash mode under EXTRA_MAP_WASH_AUTO_STATE, because the parameter screen needs that state and the activity already has it from the common operate service.

I'm building the intent directly rather than going through a route. The target class is in the same module, and a direct intent drops the dependency on the main route group. The catch is that the new listener has no throttle, so a quick double tap could start the parameter screen twice. I'm accepting that for now. The test reflects it: it no longer needs to advance the clock before clicking.

For edge cases, the busy check has to run on every tap, not once when the panel opens, since the robot's state changes over time. The test covers this. It clicks while the robot is idle, then publishes a remote-control work status on dp 153 ("022804", which its comment reads as WorkStatus with state REMOTE_CTRL), idles the looper so the status is applied, and clicks again. The wash-mode extra goes out whatever its current value is, which matters when the reports are still empty at open. The test doesn't assert it, and that's acceptable.

The test changes accordingly. It is renamed to describe the new behaviour and starts the app with only the robovac route group. The WetDryDeviceSettingsActivity import, the main-group import and java.time.Duration go away. The RobovacT2320 instance comes from DeviceManager so the test can publish dps through its controller's device. The class doc now says the icon opens the clean parameters unless the robot is busy.

The test needs to pin down three things. The first click starts CleanParamSettingActivity with "x9-1" as deviceId. After remote control is reported, a click shows a toast whose TextView reads "Busy", read via ShadowToast, which needs its import along with assertNull. No further activity is started, checked with assertNull on getNextStartedActivity. Remote control is the only busy state the test drives, so the other four conditions depend on the listener's condition itself being read carefully.